Code that presizes result lists before mapping over a collection gets its capacity from w.a.a.j.a.n(iterable, 10). That helper's name says nothing about what it does, and it is repeated across placeholders, mappers, middleware composites and the store. Every call site should use a clearly named, standard Kotlin helper that gives the same result: the collection's size when it has one, otherwise 10. Readers should be able to tell the intent without tracing into an unclear utility.

Here, in CategoryPlaceholders, the static initializer builds the tag placeholders over a range from 0 to 5 and the categories over a range from 0 to 3. The list-mapping method does the same for its categories argument. Each one creates an ArrayList whose capacity comes from w.a.a.j.a.n(iterable, 10), then fills it through an iterator. From how it is used, that call is probably the usual "size if it is a Collection, otherwise the default" capacity hint, but the name makes this unclear and any reader has to go and check.

kotlin.collections.CollectionsKt.collectionSizeOrDefault carries that meaning in its name, and the project already depends on the Kotlin stdlib through Intrinsics. I'm swapping it in with the same default of 10, so behaviour should not change. Capacity is only a hint anyway, so even a wrong guess for a range would not change the list contents. I'm keeping the explicit loops and not reshaping them into something else, so the change stays small and easy to review. In this file that means adding the import and changing the three call sites.

The same pattern shows up in many other places. The effects composites, PlaceholderLocations, LocationsMapper, BaseItemListActivity and Store all need the same replacement. The category mappers and LocationActionHandler currently implement w.a.a.e.f, and they need to move to io.reactivex.rxjava3.functions.Function at the same time. A test should pin down that the placeholder lists keep their sizes and order, and that mapping an empty list still gives an empty result.